The wind-screen mapping from a room message to `WindScreenDataBean` no longer compiles. The call names its first four arguments `userId`, `userAvatar`, `userRiceLevel` and `userGoddessStatus`, and those names probably no longer match the bean's constructor. The fix should keep the same values in the same order so wind-screen banners still show the right user.

Right now `toWindScreenData` builds a `WindScreenDataBean` with named arguments throughout. The first four pass the user id as a string, the avatar with a null fallback to "", the rice level and the goddess status. I think the bean's leading constructor parameters have been renamed, so those four names fail to resolve, while `content`, `userGrade`, `mysteryStatus` and the rest still match. Passing the first four positionally avoids depending on names I can't rely on. Kotlin accepts positional arguments ahead of named ones as long as each sits in its declared slot. I leave the later arguments named.

The risk is order. `userId` and `userAvatar` are both strings, so swapping them would still compile but show the wrong data. I need to check the constructor's parameter order against these four values before relying on position. A test should build a `RoomMsgBean` with a distinct value in every field and assert each one lands in the matching bean field. It should also check that a null avatar becomes "".